The Yearn for the Mines passive only grants Haste for blocks in its own ORE_BLOCKS and STONE_BLOCKS sets. It ignores ordinary stone and ores that the vanilla tags cover. It should count the same blocks as ore or stone that the drill arrow does, so the two features agree.

Right now the PlayerBlockBreakEvents.AFTER handler in YearnForTheMinesAbility only checks ORE_BLOCKS.contains and STONE_BLOCKS.contains on the broken block. Those sets are only the leftovers the vanilla tags miss. So breaking plain stone or a tagged ore gives no Haste. DrillArrow already has the full rule in isOre and isStone. Each one checks several class_3481 tags and then falls back to the matching set. But both methods are private instance methods. I could copy the tag checks into the ability, but then the two features would drift apart. Instead I'm making isOre and isStone public static and calling them from the ability. Neither method seems to use instance state: they only look at the state and the static sets.

Callers inside DrillArrow probably still compile when calling a static method unqualified, but I should confirm that. The ability's class comment needs rewording to say that ore and stone mean what DrillArrow counts as such. A test should break a vanilla-tagged stone, a tagged ore, and a block from each set, and expect Haste each time. Breaking an unrelated block should give none.